On the weekly plan and the day exercise lists, a user can type with the list focused to filter the rows. Once the rows are filtered, tapping one opens the wrong screen. On a day list, the last exercise left after filtering opens some other exercise. On the plan, Sunday's rest row can open a day even though it should open nothing. The older copies of these lists in the previous package misbehave the same way. A tap should always open the screen of the row the user actually sees and taps, whether or not the list is filtered.

The list screens probably decide what to open from the clicked position alone, roughly "position 0 opens the first screen, position 6 opens the seventh". When the text filter narrows the adapter, positions no longer match the original order. Suppose the user filters down to a row that was seventh and now sits at index 0 or 1. A position-based switch then sends them to the first or second screen instead. I still need to look at each activity's click handler to confirm it works this way. That includes the plan, Monday, Tuesday, Wednesday, Thursday and Friday lists, and the older-package copies of weignt_losing, Monday, wednesday and thursday.

The fix I want is to resolve the tap from the row's content, meaning the item the adapter holds at that position, rather than from its index. The code also offers another path: turn off filtering on these lists. That would hide the problem but remove a feature users already have. Keeping a parallel map of filtered indices would duplicate what the adapter already knows. Looking up the clicked item and choosing the screen from its text works the same with or without a filter. The rest row keeps its behaviour of opening nothing.

The existing tests only tap rows by raw index with no filter, so they cannot see this bug. I am adding a helper to Screens, tapLastRowFiltered. It takes the last row's text, trims it, and sets the first word as the ListView's filter text, as a user typing would. The filter may match other rows that share a word prefix, so the helper taps the last row that remains, not index 0. That row should still be the original last row.

Filtering runs on a background thread, so the helper polls. It sleeps 20 ms and idles the main looper, for up to 250 tries, while the adapter count still equals the full row count. It then asserts that the count actually dropped, so a filter that never applied fails loudly instead of silently testing the unfiltered list. Because of the sleep, every test that reaches the helper, including the shared assertDay, now has to declare InterruptedException.

The tests should pin down the following:
- On the plan, filtering on Sunday's row and tapping still opens nothing.
- On Monday, the filtered last row opens One_arm.
- In assertDay, for Tuesday, Wednesday and Thursday, it opens prefix plus 7, using the same prefix the day's pages use.
- Friday's test gets the same check.

A separate test starts the older-package classes by name through Class.forName and expects null for the plan, One_arm for Monday, and wednesday_7 and thursday_7 in the older package.

One edge case needs care: if a day's last row shares its first word with an earlier row, the filtered list holds both. I rely on the adapter keeping the original relative order, so the last filtered row is still the original last one. Another is rows with leading whitespace, which is why the helper trims before splitting. I also need to check that no click handler reads from the original array by position after the fix. The older Tuesday list is reached through the plan in assertDay, so it is covered there rather than in the separate older-copies test.